The share click handler in ShareClickListener copies the activity and the chosen share type into throwaway local variables before starting the share. That makes a simple method harder to read. The handler should read directly from the fields and the parameter, and its behaviour should stay exactly the same.

Right now the handler declares a local ComVideoActivity activity that is set to this.activity. That local shadows the field for the rest of the method. It also copies type into a local named i just to pass it to manager.shareWebPage. Neither copy does anything: the local activity refers to the same object as the field, and i holds the same value as type. Readers still have to check that nothing changes either one along the way.

I'll drop both locals. The createShareInfo call will use activity, which now means the field, for SHARE_TITLE, SHARE_CONTENT, SHARE_TARGET_URL and SHARE_IMAGE. I'll pass type straight to shareWebPage and keep the existing comment about passing the type through, placed beside that call. Init, callback creation and shareDialog.dismiss() stay as they are. Any existing test should still show that shareWebPage gets the same activity and type the dialog reported, and that the dialog is dismissed afterward.